The private helper in FileRequest that sends a built download request is called enqueue2. The "2" suggests a variant or a leftover from an earlier version, and it makes the code and the appContext doc comment harder to read. The helper should have a plain name.

Both download paths, the normal one and performDownloadRaw, build a Request and pass it to the private enqueue2. That helper first checks NetworkStateUtils.isConnected(appContext). When there is no connection, nothing is sent and the fail callback gets code -99 on the main thread. The appContext doc comment also names enqueue2 as the place where the connectivity check happens. The name suggests a first enqueue that the helper replaces. It probably doesn't exist in this class, so the suffix only confuses readers. I'm renaming it to enqueue and keeping its body as it is.

Because the method is private, the only things to update are its two call sites and the mention in the appContext comment. I'll search the project for any other stray references to enqueue2. Behaviour stays the same, so the existing checks still apply. A test should still confirm that a download made while offline never calls success and delivers -99 to the fail callback on the main thread.